The view binding classes look up their views through R.ViewIds. That is not the class where the layout ID constants are expected to be found. Android's standard generated resource class exposes view IDs as R.id. The bindings should resolve every view through the project's real ID constants so the code compiles and finds the intended views. This covers the material download manager list and the other download and home screen bindings. Behavior, error reporting and field names stay the same.

Right now every findViewById call in the binding's bind method passes a constant from R.ViewIds, for example R.ViewIds.material_download_man_tab_layout and R.ViewIds.title_bar. The sibling bindings use the same reference: AlreadyDownloadBinding, AlreadyDownloadDetailBinding and NewCsproHomeBinding. The standard place for view ID constants in Android is R.id. The odd ViewIds name is unclear, and it probably doesn't resolve to the generated IDs. I'll check that R.ViewIds isn't defined anywhere the project still relies on. Either way, the fix is to point each lookup at R.id, keeping the same ID suffix.

I'm not adding an alias class or a mapping layer, because that would keep the nonstandard name alive. Replacing the qualifier directly is the smallest change that matches what the resource system generates. Everything else stays as it is: the missingId labeled block, the null checks, and the missingId strings, which follow layout IDs rather than field names. Casts stay too. AlreadyDownloadDetailBinding keeps its explicit casts, and a wrong view type still throws ClassCastException. The same substitution is needed across the other binding files, and I'll search for any remaining R.ViewIds uses. A test should inflate each layout and bind it, checking that all fields are non-null. It should also bind a layout with one view removed and confirm the NullPointerException message names the layout-ID-style missingId, such as materialDownloadManTabLayout.